Broadcasts between screens, such as new-version notices, diary changes, logout and weight-unit changes, go through an in-house broadcast helper whose method names are used inconsistently across callers. I want them to use the standard AndroidX local broadcast manager instead, so the in-process messaging relies on a well-known component.

Right now AboutPresenterImpl registers itself for "action_new_version" in initData through BroadcastSender.getInstance(aboutView.getContext()).registerReceiver. It unregisters in destroy through the same singleton. The other presenters and activities do the same kind of thing, but they call it in different ways: some use register/unregister/send and others use registerReceiver/unregisterReceiver/sendBroadcast. LocalBroadcastManager already offers exactly this in-process register, unregister and send model, with one consistent set of names. So I'll switch every call site to it rather than tidy up the helper's API. Each call keeps the same action strings and the same view-derived context. Since getInstance takes a Context, the existing ordering rule still holds: the view has to be set before initData and before destroy.

Senders and receivers must all move together. If a sender stays on the old helper while its receiver moves, that broadcast is silently lost. So I have to convert the other presenters, DiaryPresenterImpl, SystemSetActivity and DeviceLockActivity in the same step. After that I need to check that nothing else still imports broadcast.BroadcastSender. The build probably also needs the androidx.localbroadcastmanager dependency, and that still needs a look. A test should check two things: after initData, an "action_new_version" broadcast reaches AboutPresenterImpl's onReceive, and after destroy it no longer does.